If stopRunning() is called on the SDP server thread before run() has opened its ServerSocket, the close is a no-op and the thread then binds the port and blocks in accept() indefinitely. That leaks the socket and the thread and keeps the port busy. Stopping should work at any point in the thread's life.

Right now run() assigns serverSocket = new ServerSocket(port) and then loops on accept() while isRunning is true. stopRunning() sets isRunning to false and calls IoUtils.closeSilently(serverSocket). If stop happens before run() has created the socket, the close sees null and does nothing. run() then creates the socket and sets isRunning back to true, so the loop never ends and nothing unblocks accept(). Making the field volatile would not help, because the order between "create" and "close" is still a race.

I'll add a lock object and a sticky stopped flag. run() takes the lock, returns early if stopped is set, and otherwise creates the socket while holding the lock. stopRunning() takes the same lock, sets stopped, and closes whatever socket exists. Now either the socket is created first and then closed, or creation is skipped entirely. isRunning stays as it is. A test should call stopRunning() before or right after start() and check that the thread terminates and the port is released.